When a bracket is ranked before every match is finished, pack sizes come out wrong. Entrants who haven't lost yet get counted as a leader's underlings. The "C&P Friendly" window also shows the pack text without a scroll bar. Pack counts should include only defeated entrants, and the popup should scroll.

The pack ranking counts a leader's underlings by looping over the entrants and matching each one's getCP() against leaders[i].getAP(). getCP is 0 for any entrant who hasn't lost. In an unfinished bracket, still-unbeaten entrants therefore match any leader whose getAP is 0 and inflate that pack's count. The fix is to require entrants[j].chkDefeat() as well, so only defeated entrants count. I prefer this to special-casing zero, because 0 might be a legitimate value. The new condition also probably drops the leader itself from its own count, unless it has lost; that needs a look. Separately, the C&P popup builds a JScrollPane around jta but then adds jta directly to the content pane, so the scroll pane is never used. Adding scr instead fixes that.

Tests should cover an eight-entrant bracket with 6/7 matches done. They should check that each leader heads a 4-pack with the expected percentages, and that the popup's first content component is a JScrollPane whose view holds the pack text.